The long-press menu on a reply in the post detail screen, and the menu on my own post in the jobs list, seem to sit straight on the dimmed screen instead of on a light panel. That makes the menu items hard to read. Each menu should appear on a clearly light background.

Today the detail test long-presses the third child of the recycler view, casts the latest dialog to PaiMenuDialog, clicks the copy item and checks the clipboard. Nothing checks what the menu is drawn on. If the dialog layout has no background, or the window's own background is cleared, the items end up on the dim overlay. The jobs-list PaiItemDialog probably has the same gap, so I'll pin both. The actual layout or style fix is elsewhere and still needs a look.

In this test I read the background of the copy item's parent view. It must be a ColorDrawable whose colour has luminance above 0.8. That ties the check to the panel that holds the items, not to the dialog window, which could still be dimmed or transparent. A themed shape or a ripple drawable would fail the instanceof check, so the fix needs a plain light colour on that container. For PaiItemDialog I check the first child of android.R.id.content the same way.